Call sites that log search screens and result clicks still fetch the space-ID group through a Java-style `getSpaceIdGroup()` call. `SpaceIdUtils` should expose the group as a plain Kotlin property, and every caller should read it that way. The goal is idiomatic code that still compiles. The space ID and search manner logged for each search type must not change.

Right now `logScreen` and `logSrpClick` both branch on `SearchActivity.SearchType`. For NEWS they take `spaceIdSearchNews` and for VIDEO they take `spaceIdSearchVideo`, each through `SpaceIdUtils.getSpaceIdGroup()`, and they pair it with the manner string "news" or "video". I'm reshaping `SpaceIdUtils` so the group is read as the property `spaceIdGroup`. Once that happens, Kotlin callers probably can no longer use the explicit getter call. I could keep a getter function alongside the property so call sites stay untouched. That would leave two ways to reach the same value and keep Java-style calls in Kotlin code, so I'd rather switch every caller to property access.

The edit itself is mechanical: only the access form changes, and each branch keeps the same field and manner string. The switch has to happen everywhere in one go. That covers the share menus, the live-chat views, the web view, the stream and follow loggers, and the analytics init, which also moves to `spaceIdApp`, while the Canvass init moves to a `CanvassManager.config` assignment. Some readers, like `MyFollowLogger` and companion objects, read the value once at initialisation, so the property must return the same group it did before. A test should pin that for NEWS and VIDEO, `logScreen` and `logSrpClick` still send the expected space ID and manner.